ClassDetailBean's nested DataBean cannot be parceled when isUploadPlan or showLine is null: writing it throws a NullPointerException, and on read those fields never come back as null. The server can probably omit them, so passing a class detail between screens should work with either field absent, and null should survive the round trip. DataBean also needs to be recreatable from a Parcel on its own.

Today DataBean declares isUploadPlan and showLine as Integer, but writeToParcel sends them with writeInt and the Parcel constructor reads them back with readInt. writeInt takes a primitive, so the Integer is auto-unboxed and a null value throws a NullPointerException while the bean is being written. The existing comments admit this and just ask callers to make sure the fields are non-null, which nothing enforces. On the read side a value can never come back as null, so "absent" and "0" cannot be told apart.

I'll switch both fields to writeValue and readValue, casting the result to Integer and using Integer's class loader. writeValue writes a type tag ahead of the value, so null is encoded and read back as null. Writes and reads must stay in the same position in the field order, between remarkUrl and bookingPlanUrl for isUploadPlan and after remark for showLine, or every later field shifts. A default value on null would keep writeInt, but it would silently change what the data means. DataBean also has no CREATOR, and one is required for a Parcelable to be unparceled, so I'll add it. A test should round-trip a DataBean with both fields null and with concrete values, and check that the neighbouring strings stay intact.